The view-binding classes, including the one for MessageListAdapter's ViewHolder, look up their views through a helper in a local `binding` package (`ViewFinder`, and in some classes `ViewClickListener`). They are meant to rely on the ButterKnife runtime's own helpers, the same library that already supplies `Unbinder`, instead of this separate layer. Please move the message-list row binding, and its sibling binding classes, onto ButterKnife's runtime helpers. Every field should still be bound to the same id and type, and a missing view should still produce the same field-naming error. That way the bindings depend on one library and stay consistent with each other.

Right now the constructor of MessageListAdapter$ViewHolder_ViewBinding fills fifteen fields on the ViewHolder, from containerView through swipeLayout. Each one goes through `binding.ViewFinder`. The plain View fields (containerView, unread, actionContainer) use `findRequiredView`. The typed ones use `findRequiredViewAsType` with a class literal such as CheckBox, AlphabetImageView, AppCompatImageView, AppCompatTextView or SwipeLayout. Each call also passes a description like "field 'checkbox'" that names the field in the error when the view is missing. The class already implements ButterKnife's `Unbinder`, so it is half on ButterKnife and half on this local helper.

What's needed is to bring the binding onto ButterKnife's runtime. `butterknife.internal.Utils` has `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order. In this file that means changing one import and the class name at each call site. The ids, descriptions and class literals stay as they are, so the view each field gets and the text of the missing-view error are unchanged. I considered leaving `ViewFinder` as a thin wrapper that forwards to Utils. That would keep a second layer that every binding class has to know about, so I'd rather call Utils directly.

The sibling binding classes need the same treatment, and they aren't all as mechanical. RoamingFileListAdapter$ItemViewHolder_ViewBinding is a straight rename, including its `butterknife.R.id.icon` lookup and the plain-View `surface`. AppMarkActivity_ViewBinding also uses `ViewFinder.castView` and subclasses `ViewClickListener` with a `doClick` override. Those become `Utils.castView` and `DebouncingOnClickListener`, and `doClick` remains the method to override. One behavior difference there: ButterKnife's listener debounces clicks. That is probably fine for a rating bar, comment area, checkbox and submit button, but it is worth keeping in mind.

GroupInfoActivity_ViewBinding is the odd one. It calls `ViewFinder.findRequiredView` with a class argument. Utils' `findRequiredView` takes no class, so those three calls have to become `findRequiredViewAsType` to keep the typed result. SessionSearchAdapter$ItemHolder_ViewBinding binds `star` as a plain view and otherwise converts directly. Further binding classes probably still import from `binding`, and I'll search the whole project for `binding.ViewFinder` and `binding.ViewClickListener`. Once nothing references them, the local package can likely go. I also need to confirm the ButterKnife runtime dependency is available to every module that has these classes, since only `Unbinder` is pulled in from it today.

For edge cases, the plain-View fields must stay on `findRequiredView` and not gain a cast. The typed fields must keep their exact class literals, otherwise `findRequiredViewAsType` would throw a class-cast style error on a correctly inflated layout. Since every lookup is required, a missing id still fails as soon as the holder is built. That behavior is unchanged.

A test should inflate the message-list row layout, construct the ViewHolder binding, and assert that all fifteen fields are non-null and of the expected types. It should then call unbind and check the fields are cleared. A second test should bind against a layout missing one id, such as `R.id.swipe`, and assert that the exception message still names "field 'swipeLayout'". For AppMarkActivity, a click test should confirm `onClick` still receives the clicked view.